Clicking the local-photo event guide banner has to keep working now that the banner component's accessors and data fields have been renamed across the package. The click handler still uses the old names for the current photo group, the selected photo list, the upload source and the banner data's album info. It also sends the upload through the stats reporter instead of the launcher that opens the GIF editor. Make the click upload the group's photos in the right mode and send the same click reports as before, matching the banner's current API.

Right now the click listener does three things on an accepted click. If the banner has an event group with a non-null photo list and a non-null first entry, it builds a list of every photo path in that group. It then uploads them one of two ways. In the mode branch it passes the banner's selected paths and takes frame times from them, with a mode of 2 or 1 chosen by `getCheckResult`. Otherwise it passes the full path list and that list's frame times. After that it sends its reports: a video-album report built from the banner data's album info, or a values report with the group's photo count and priority.

The problem is that these calls no longer line up with the banner. The banner data now exposes its album object as `layout`, not `bannerInfo`. The item click listener and the adapter are being moved to `layout` and `type` as well. The banner is also getting new static accessors such as `getCheckResult` and `getLayoutPool`. The listener's calls to `getEventGroupData`, `getSelectedPaths` and `getUploadSource`, and its use of `StatReporter.getInstance()` for the upload, belong to the old surface. I'll switch to `getCurrentGroupData`, `getItemList` and `getContext`. I still need to check that each of these exists on the banner with the types this code expects: the group cache data, a path list that `LocalPhotoGifUtil.getFrameTime` accepts, and a `Context`.

For the upload itself I'll call `GifEditorLauncher.uploadPhotosWithMode` and `GifEditorLauncher.uploadPhotos` with the banner's context. Those are static calls taking a context, so there's no reporter singleton and no separate "upload source" object. I'm keeping the argument order and the trailing `true` and mode value the same as today. The alternative would be adding a compatibility accessor on the banner that still returns the old upload source. That would leave two ways to reach the same thing and keep the stats reporter in the launch path, and the rest of the component is clearly moving away from the old names. I'd rather update every call site in this listener at once.

Behaviour should otherwise stay put. The null checks guarding the upload keep the same shape, only reading through the new accessor. The reports after the upload still run whether or not the upload block ran. The video-album branch keeps its action 641, subaction 6 and reserves 2. It keeps `reserves2` as the photo count of the first entry in `layout.pics`, and `reserves3` as "0" when `albumType` is 2 and "1" otherwise. It stays wrapped in the try that logs and drops exceptions, such as an empty `pics` list. The non-video branch still sends empty strings for count and priority when there is no current group.

Other call sites need the same treatment. The item click listener and the adapter are being moved to `layout` and `type` too. Anything else in the package that still reads `bannerInfo`, `getEventGroupData` or the old upload source will fail the same way, so I'll search for those names rather than assume this listener is the last one. I also want to confirm that `getItemList` holds the selected paths, as the comment says, and not page items of some other type. Passing the wrong list to `getFrameTime` would compile but give wrong frame times.

A test should click a banner that has a current group with several photos. It should check that the launcher receives the banner's context and every path in the group. In mode, it should also check that the launcher receives the selected list and mode 2 or 1 following `getCheckResult`. A second case should use a video-album banner and check the 641/6 report fields, including the "0"/"1" split on `albumType`. A third should have no current group and confirm nothing is uploaded while the values report still goes out with empty strings.